The wave visualizer misbehaves in several ways. The app can crash when the view's surface is torn down while a frame is still being drawn. Bars and the gradient are drawn off-centre or clipped whenever the drawing area does not start at the view's left edge. Each new measure pass adds more bars to the animation state. The bar animation still runs when no bars fit. A header image that Glide clears can still be drawn. The view should stop drawing cleanly, stay centred, keep one height per visible bar, and never touch a released bitmap.

Today `surfaceCreated` sets `running` and starts an anonymous `Thread(this)` that draws frames until `running` turns false. `surfaceDestroyed` sets the flag and then recycles `gradientBitmap` and the other bitmaps at once. Two things go wrong. `running` is a plain field, so the render thread may never see the write. Even when it does, it may be partway through a frame that uses those bitmaps. I'll mark `running` `@Volatile`, keep the thread in a `renderThread` field, and `join()` it in `surfaceDestroyed` before anything is recycled. Blocking the main thread briefly is acceptable here: the surface is going away, and a frame should finish quickly. I could instead add a lock around the recycle, but that would be more state to reason about than just waiting for the thread to exit.

The coordinate handling mixes view space and bitmap space. `bounds` is in view coordinates, and `onMeasure` shifts `bounds.left` and `bounds.right` by the centring offset. The bar and gradient bitmaps are probably sized to the bounds and then composited at `bounds.left`/`bounds.top`; I still need to confirm that against their creation code. `drawBars` places each bar at `bounds.left + index * (barSpacing + barWidth)` inside the bitmap, so the offset is applied twice. `drawGradient` does the same with its shader start and its rect. Inside the bitmaps, x has to start at 0: the gradient should run from 0 to `bounds.width()` and fill 0..width by 0..height. The `saveLayer` call also passes `bounds.width()` and `bounds.height()` as right and bottom, although the API takes edges. When `bounds.left` is non-zero, that layer is too narrow and clips the right-hand bars. It has to use `bounds.right` and `bounds.bottom`.

The centring formula is also wrong. n bars take n·(barWidth+barSpacing) − barSpacing, so the leftover space is `availableWidth − barCount*(barWidth+barSpacing) + barSpacing`. The current code subtracts from `measuredWidth` instead, which ignores padding or whatever else `availableWidth` already excludes, and it subtracts the spacing rather than adding it back. Half of the leftover goes to each side.

`onMeasure` can run many times, but it appends `barCount` new heights on every pass, so `currentHeights` keeps growing. `drawBars` then loops past the visible bars, and the animation works on entries that are never shown. I'll only add heights from `currentHeights.size` up to `barCount`. If the count shrinks, the extra entries stay in the list. That is harmless for sizing, but the loops use `currentHeights.size`, so the extras still get touched. Clamping the loops to `barCount` is worth doing if that turns out to matter.

When nothing fits and `barCount` is 0, the animation method cancels pending callbacks and then keeps rescheduling itself for nothing. An early return right after `removeCallbacksAndMessages` stops the chain. In the Glide target, `onLoadCleared` is empty, so `headerBitmap` keeps pointing at a bitmap Glide may reuse or recycle. I'll set it to null there.

Tests should cover several cases. Destroying the surface while frames are being drawn must not hit a recycled-bitmap crash. Measuring twice must leave `currentHeights.size` equal to `barCount`. With bar width 4 and spacing 3, bar 10 must start at x = 70 in the bar bitmap, and the left and right margins must be equal for a given available width. The animation must post nothing when `barCount` is 0. After `onLoadCleared`, `headerBitmap` must be null.